The Hilt view-model component is written against types whose names (c_2, e_2, l_2, b_2) say nothing about their purpose. Its map-building code also reaches into builder fields by hand to set up storage. Nobody can tell whether the maps handed to Hilt's view-model factory are right, or whether the component still fits the interfaces it overrides. I want this component, along with its sibling activity, activity-retained and fragment classes, expressed in Hilt's, Dagger's and Guava's own types. Behaviour must not change: six view models keyed by class name, each provider building a fresh instance, and an empty assisted map.

Today the view-model component holds six provider fields typed as c_2, one per view model. Its nested SwitchingProvider implements c_2 raw. getHiltViewModelAssistedMap returns l_2.p, which is probably an empty immutable map. getHiltViewModelMap builds an e_2 with (0, 0), assigns a twelve-slot Object array to h_2 and zeroes k by hand. It then calls b() six times with a lazy class-key name and a provider, calls a() to get an l_2, and wraps that in b_2. From the comment, and from the matching key map in the activity component, I read e_2 as an immutable map builder with room for six entries and b_2 as a wrapper that lets string class-key names be looked up by Class. None of this can be checked against the Hilt contract while the types stay opaque.

I want the component to say what it means. The fields become dagger.internal.Provider. SwitchingProvider implements Provider<T>. The assisted map becomes ImmutableMap.of(). The view-model map uses ImmutableMap.builderWithExpectedSize(6), which replaces the manual field setup and states the intended capacity directly. Each pairing goes in with put. The map is finished with buildOrThrow and wrapped with LazyClassKeyMap.of. The return type becomes Map<Class<?>, javax.inject.Provider<ViewModel>>, the shape Hilt's view-model factory probably expects. I still need to check that against the interface this class overrides. I don't want to keep the short names and only comment them, because the signatures are exactly what the compiler should be verifying.

There is one subtlety about types. The builder is keyed by String, because lazyClassKeyName is a string. The declared return type is keyed by Class, and LazyClassKeyMap bridges the two. The fields are raw Provider, so putting them into a builder of javax.inject.Provider<ViewModel> depends on dagger.internal.Provider extending javax.inject.Provider. That is probably so, but the raw use will give an unchecked warning. I'll accept that rather than adding generics the rest of the file doesn't use.

Edge cases: buildOrThrow fails if two keys collide. The old builder's handling of duplicates is unclear, so this could only surface a mistake earlier, not hide one. The comment about each key staying paired with the provider id that builds its view model still applies. Each put call has to keep the key and provider of the b() call it replaces, so the pairings are unchanged. SwitchingProvider caches nothing, and nothing here wraps the view-model providers in a caching provider, so each get() still returns a new view model. That stays as it is.

The sibling classes move with this one. In the activity component, getViewModelKeys builds the same six names mapped to Boolean.TRUE, and the internal factory factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. In the activity-retained component, the hand-built delegating provider with its a_2.c sentinel becomes DoubleCheck.provider, and id 0 builds a RetainedLifecycleImpl. The Hilt fragment base classes switch to FragmentComponentManager, FragmentGetContextFix and Preconditions. The remaining Hilt-generated classes probably need the same treatment, and I still need to look at them.

A test should pin down several things. getHiltViewModelMap should hold six entries that resolve by each view-model Class. Each provider's get() should build the matching view model, and two calls should give two distinct instances. getHiltViewModelAssistedMap should be empty. The activity component's key map should list the same six classes, so the factory and the component agree on which view models Hilt manages.